A data cell can only carry its value as text, so the nested rows of a KS structure or KL list OAV cannot be sent as real structured JSON. Cells should accept either text or nested rows, and write either one under the same "value" key.

Today TelbetixDataCell keeps `value` as a String. Nested rows of a KS or KL OAV would have to be flattened into that text, and clients would then have to parse them back. The converters are moving to `EntityOavDefinition` and `Object` cell values, and the builder is gaining `value(Object)`, so the cell needs to hold an object too. I could change `value` itself to `Object`, but anything that reads it as a String would break. Instead I keep the text field and add a `nestedValue` that Jackson ignores. `setValue(Object)` stores a null or a String as text and clears the nested value. Any other object goes to `nestedValue`. A `@JsonGetter("value")` returns the nested value when there is one, and the text otherwise.

Setting an object does not clear the old text, but the JSON output still prefers the nested value. I still need to check that no existing getter is also serialized as "value", because two properties with that name would clash. I also need to check how Jackson chooses a setter for incoming "value". Tests should check that a list of maps comes out as a JSON array, that text stays a string, that null is left out, and that setting text after rows drops the rows.